In the scope detail screen, the humidity and temperature history charts each build three data series. Two of them, the dashed upper and lower bounds of the daily band, are held in lists and entries named only by number (entryList2, entryList3, entry2, entry3). Anyone reading or changing the chart code has to trace which series is the max and which is the min. I want those series named for what they hold, in both chart builders, so the code is easier to follow. The charts must look and behave exactly as they do now.

Two methods in ScopeDetailActivity build chart data the same way, one for humidity and one for temperature. Each creates a ChartConfig with a visible count of 7, cubic bezier lines and highlighting on, then loops over currentHistory. Each HistoryData item yields three ChartEntry objects. The first is the main entry. The second takes the day's max value (getHumidityMax or getTemperatureMax), and the third takes the min value (getHumidityMin or getTemperatureMin). Both of those are dashed, use the same line, circle and fill colours, and take the loop index as x. The three lists are then passed in that order to lineChart.setChartData inside runOnUiThread.

The problem is only about naming. entryList2 and entryList3, and entry2 and entry3 inside the loop, tell the reader nothing. The humidity method has a comment saying the second and third series are the dashed max and min lines. The temperature method has no such comment, so there the reader has to work it out from the setY calls. I want to rename them to maxEntryList, minEntryList, maxEntry and minEntry so the names say what each series holds.

The code itself suggests another route: pull the duplicated dashed-entry construction into a helper that takes a y value and a target list. That would reduce repetition. But it also touches the structure of both methods and is a bigger change than this needs. A plain rename keeps every call and argument order the same, so there is no question of behaviour changing. I'll stick to renaming and can factor things out later if it's still worth it.

What must stay exactly as is: the order of arguments to setChartData. The max list stays in the fourth position and the min list in the fifth, as the second and third series did before. setChartData probably treats those positions specially when it draws the band, so swapping them could change how the band is filled. The lists are captured by the anonymous Runnable, so they must stay final. Renaming doesn't affect that. I also need to update every use inside each loop and each Runnable. A missed reference would simply fail to compile, which is a reasonable safety net. The main entryList keeps its name because it is already clear enough.

Nothing outside these two methods needs to change. The variables are local, and the existing comment in the humidity method still describes the code correctly with the new names. There's no public surface involved, so no callers are affected.

For testing, this change alters no behaviour, so the point is to confirm that. A check on either chart path should show that setChartData receives three lists of equal length, one per history item. The fourth argument's y values should match the history max values, the fifth's should match the min values, and both sets of entries should still be dashed. Running that against the humidity and temperature paths before and after the rename should give identical results.